The drawer tests reach into internals instead of using the app the way a user does. One test fakes a finished download by building the download result receiver itself, with a hard-coded result code and literal bundle keys. Another builds the video list adapter by hand to check row selection. Both break whenever those internals change, even when the app still behaves correctly. I want the drawer suite to keep only behaviour seen through real flows. "A newly finished download appears above older entries" should be proven by an actual download, not a hand-made message.

Right now one drawer test launches the app with an "Older" entry, then takes the first result. It builds a HandlerDownloadCustom on a fresh Handler and sends result code 8344 twice, once for download_type 0 and once for 1, each time with a Bundle carrying "progress", "id" and "file". After idling the main looper it checks three things: the left drawer holds two rows with the new title on top and "Older" second, the right drawer's top row is the new title, and that drawer's emptyView is GONE. The receiver's own doc comment says its bundle keys are looked up through string resources, so the sender must build the Bundle from those same resources. This test hard-codes the keys and the result code instead, copying knowledge that belongs to the sending side. It checks that my copy matches, not that a download really reaches the drawer.

The better home for this is the real download path. The mp3 download test in DownloadTest can seed an older file and database row titled "Older" before the app starts. After the real download it can read the left drawer at positions 0 and 1, which is why its helper needs to take a position as well as a fragment id. The mp4 test already reads the right drawer's top row. Together these cover the left drawer ordering and the right drawer's top row through the real service and receiver. The separate emptyView assertion has no direct replacement there, so I accept losing it. With that coverage in place, the synthetic test in DrawerTest is redundant and fragile, and I delete it.

The second test builds a VideoListAdapter straight from TrackFile objects, passing a null and a 0 to its constructor. It creates view holders against a bare FrameLayout and checks which rows report isSelected after calls to setItemSelected. That binds the suite to the adapter's constructor signature and its view holder mechanics rather than to anything on screen. I drop it along with its marks helper. Whether row highlighting for a selected video is still checked somewhere through the drawer UI needs a look. I should not assume it is.

Once both tests go, the imports used only by them also go: Bundle, Handler, FrameLayout, ArrayList and Arrays. The remaining tests in the class still rely on the other imports, such as ShadowLooper, so those stay.

What the tests should pin down is the visible outcome. After a real finished download, the new title sits at position 0 of its drawer, and a previously stored entry moves below it. They should not pin down which bundle keys or result codes carry the news there.